The ByteCodec implementations give the first int parameter of the three-argument unpack different names across classes: len, pkgLength, size, __recordCount. Each name suggests a length or a count, which misleads anyone reading or calling these codecs. The parameter should be named commandId consistently in every codec, in both the public and private overloads, along with any comments that refer to it.

In C0514_GoodsConfirmApplyReqMessageCodec, the public unpack(int len, message, in) passes len to the private overload with setFirst set to true. That overload never reads the parameter. It only reads commandId from the stream when setFirst is false. The comment there already says commandId must have been taken off the stream when the caller supplies this argument. So the value is the command id, and calling it len is wrong. The item and request codecs with pkgLength, size and __recordCount have the same mismatch. I'm only renaming the parameter. Behaviour stays the same: setFirst, the stream reads and what gets passed through are untouched.

I'll rename it in both overloads so the name matches when it is passed through. I'll also update comments that name the parameter, such as the one in this file, and LevelGiftItemCodec's remark that the value is not used. Other codecs probably need the same sweep, so I should search for the remaining variants. A rename needs no new test, but existing codec round-trip tests should still pass.